The plot area's computed height is wrong whenever the plot has a vertical offset. The width already uses half the offset, but the height uses the full vertical offset, so plots come out too tall. Height should scale consistently with how width is computed.

In ChartLayoutEngine the plot holder's X and Y are the chart context's left and top plus plot.getX() or plot.getY() times the area size over 2.0F. So the offsets count at half weight. The width follows the same rule and multiplies chartAreaWidth by plot.getX() / 2.0F plus plot.getWidth(). The height instead multiplies chartAreaHeight by the full plot.getY() plus plot.getHeight(). Any nonzero Y offset therefore adds twice as much to the height as the matching X offset adds to the width. I'll halve plot.getY() in the height formula so it matches the width. I'm not touching X, Y or width.

Right after this, the code clamps a plot that starts above the top and folds the negative offset into the height. That step takes the corrected height as its input, and its own arithmetic probably still needs a look. A test should use a plot with nonzero X and Y. It should check that width and height each come out as area size times (offset / 2 + size), and it should include a negative Y to exercise the clamp.